Presenters across the app trigger the error beep by passing a bare literal 4 to playSound. Nobody reading the code can tell which sound that is, and every copy has to be kept in step by hand. Error-sound calls should name their intent, with no change to what the user hears.

In BasePresenter2, searchNoGoods calls mView.playSound(4) and then toasts the "no such goods" string. The same literal 4 shows up in many presenters and callbacks on their error paths: box query failures, submit errors, a missing logistics number, print command errors. It always means "play the error sound", but a bare number hides that. It also makes it easy to pass a neighbouring value by mistake. I want a named constant that holds 4. It goes in com.telvodor.pda2.library.Constants as SOUND_ERROR, so old and new presenter packages can both import it without a cross-dependency.

A local constant in BasePresenter2 would not reach the old-arch BasePresenter callbacks, so a shared library constant fits better. Each file that uses it needs the new import. The value has to stay 4 exactly, or users would hear a different sound. Any test only needs to confirm that searchNoGoods still plays sound 4 before it toasts. Other playSound literals that stand for other sounds are outside this change.